Several settings screens need things from the shared settings widgets that do not exist yet. There are no id-to-name tables for colour themes, keycaps, RGB light modes, sound profiles or custom-key slots, so the summary rows have nothing to look names up in. The title, icon and colour of each settings screen cannot be read from one place. Sticker and custom-key names cannot be resolved there. There is no sound-profile chooser and no keyboard preview to draw under a settings panel. These are wanted so the screens that depend on them can render without crashing when a name is unknown.

Right now the widgets object only offers the category summary row, which forwards to SettingItem with the title and a summary. The screens that show a chosen theme, keycap, light mode, sound profile or key slot have no table to map an id to a display name. Nothing pairs a settings screen with its title, icon and colour. There is also no entry point for a sound-profile grid or for a preview of the keyboard. The need is these missing pieces.

For the name tables, the names themselves are not among the resources, so I will declare each table as an empty LinkedHashMap from id to string resource. Callers already fall back to the catalogue label or the id when a lookup misses, so empty tables are safe. The insertion order will also hold once entries arrive. The neighbouring file does the same for layoutLabels and itemVisuals. I considered inventing placeholder resource ids, but a wrong name is worse than showing the raw id.

For the per-screen style, I would rather derive it than keep a separate list. I take SettingsUi.categoryColors and keep only the categories that also have an entry in ActionHandlers.categoryInfos. Each one maps to a ScreenSize holding the category, the title resource, the icon resource and the ARGB colour. It is unclear why that carrier is named ScreenSize, so I will say in the doc which field holds what: width the title, height the icon, timestamp the colour. The filter matters because getValue would throw for a coloured category with no info. Categories that have info but no colour simply do not appear.

The sticker name is a thin delegate to stickerName, so the naming rule lives in one place. The sound-profile picker turns each profile id into a label, taken from the sound-profile table when it has an entry and from the id's toString otherwise. It then hands the labels to ActionHandlers.ModelListSection as a two-column grid with the selected index and the locked flags, and forwards a click's index to onSelect. The playing profile, the play count, the keyboard view and the settings are accepted but not shown; the doc will say so of the playing profile and the play count. The preview panel returns early when the config has no settings. Otherwise it draws KeyboardPreviewImage with previewPalette, falling back to palette.

A test should pin down four things. With empty tables, the picker labels are the ids. Clicking the nth tile gives onSelect the index n. The style table only has categories present in both sources, with the right title and colour. The preview panel draws nothing when settings is null. The callers of these members in the other settings files still need a look to confirm the signatures match.